The static accessor on ContainerActivity that returns the logged-in user is called getUser_2. The name says nothing about what the method returns and looks like a leftover, so anyone reading call sites in fragments and utilities has to open the method to learn what it gives back. It should be renamed to say it returns the connected user, with every caller updated and behaviour unchanged.

ContainerActivity.getUser_2() simply returns the static user field. Right above it, isUserConnected() returns whether that field is non-null. Callers use it all over the app: the smart-parker refresh in IlogsActionsFragment, IlogsUtils.buildUrlIlogs, OneUtils, AccountFragment, and several paths inside ContainerActivity itself. The "_2" suffix is unclear and hides that this is the session user. I'm renaming it to getConnectedUser so it pairs with isUserConnected. I'm not adding a second, deprecated alias, because then two names would exist for one thing. A pure rename with no logic change keeps the review easy.

In this fragment the change is mechanical. The IntStream lookup that finds the stored center by pcCode, the copy of only the smartParker flag, and the set() back into the list all stay as they are; only the accessor name changes. Callers that already dereference the result without a null check, such as the IntStream chain here and getVisitorCenters() in OneUtils, still do so; I'm not changing that in a rename. Every remaining getUser_2 reference across the project, including files I haven't touched yet, has to be updated or the build breaks. The compile itself is the main check. Beyond that, an existing test of the smart-parker update should still pass unchanged.